Every dialog fragment in the app has its own copy of the same onCreate logic that closes the dialog when it is recreated from saved state. The copies can drift apart and are tedious to keep in sync. The behaviour should live in one shared place that every dialog uses, with no change to what users see.

Right now DialogIngresarPin, like DialogTipoGastos, FiltroDialogo, DialogAbonos, DialogAreas and the rest, checks in onCreate whether savedInstanceState is non-null. If it is, the dialog calls setShowsDialog(false) and then dismiss(), so a dialog restored after recreation closes instead of coming back with a lost listener or stale data. The two lines are the same in each class. Some classes extend DialogFragment and others AppCompatDialogFragment, and both are DialogFragment subclasses. So I'll put the logic in a static helper in the existing Utils package, DialogUtils.cerrarSiRecreado, which takes a DialogFragment and the bundle. A base class would also work, but it would force one superclass across the two hierarchies and touch every class declaration, while a helper call is a one-line swap.

The helper has to keep the same order: setShowsDialog(false) before dismiss(), and nothing at all when the bundle is null. Each dialog file needs the import. The remaining dialogs should get the same replacement. A test should confirm that recreating with a non-null bundle removes the fragment and that a fresh show with a null bundle leaves it open.